Copying a page's geo location to the clipboard in PageHelper still goes through the older ClipboardUtils helper. Clipboard copying should be routed through the shared clipboard helper in the mepsdk helpers package, so the app follows one consistent clipboard path.

Today the geo-location copy in PageHelper returns early in some case above it. Otherwise it calls ClipboardUtils.copyToClipboard with the application context and the geoLocation string, then shows a long toast using StringRes.locationCopied. I want that call to use the helper from com.belrazo.mepsdk.helpers instead, which means importing ClipboardUtil and calling its copyText with the same context and string. The early return and the toast stay exactly as they are. I keep the arguments identical on purpose, so the only change is which helper does the copy.

Other callers of the old ClipboardUtils probably move over in the same change, and the old class may be removed afterward. Whether its import in this file also has to go still needs a check. ClipboardUtil.copyText should accept a Context and a String; I'll confirm its signature. A test should verify that after this action the clipboard holds exactly the geoLocation text and that the toast still appears.